The robot-edit error listener, like the project's other network error listeners, is written against unclear short names (com.a.a.v, com.a.a.ab, method a). Migrate it to the standard Volley error-listener API while keeping the user-facing failure toast unchanged, so the networking code is readable and builds against the regular library.

Today RobotAlterErrorListener implements com.a.a.v and overrides a(com.a.a.ab). On any failed edit request it shows the toast "机器管家修改失败，请检查网络" on the MainActivity taken from manager.context. The names carry no meaning. The sibling listeners for add, delete and status, the DeviceApiHelper and InfraredRequester listeners, and the weather listener all use the same pair. Moving only one listener would leave the request code mixing two interface types, so every listener has to move together onto Response.ErrorListener and onErrorResponse(VolleyError).

For this class I keep the body unchanged, including the cast of manager.context to MainActivity and the toast text, and change only the supertype and the method signature. A test should check that a failed alter request still produces that toast. It should also confirm that RobotManager registers this listener in a form that matches the new interface. That call site still needs a look.